The navigation calls in the click listeners, such as `NavHostFragment.z0(self).d(...)`, use opaque short names that hide what they do. They should read as the standard `findNavController`/`navigate` calls so maintainers can follow where each click leads.

In this listener, two branches navigate: case 0 moves an `AddProfileFragment` to the list-images-profile destination, and case 3 moves a `MenuFragment` to the profile destination. Both call `NavHostFragment.z0(self).d(actionId, null, null)`. From context, `z0` obtains the fragment's NavController and `d` navigates with no arguments or options. The names are unclear, so a reader has to guess that each branch is a navigation. I'll rename these to `NavHostFragment.findNavController(self).navigate(...)` and keep the action IDs and the null bundle and options unchanged, so behaviour stays the same.

This has to match across the project. Sibling listeners repeat the same pattern, and view-based calls go through `q_2.a(view)`, which maps to `Navigation.findNavController(view)`. Back-stack pops through `.f()` become `popBackStack()`. The observer interface `s_2` with `k` becomes `Observer.onChanged`. Those declarations and the imports need to change together, or the build breaks. A test should check that each click still reaches the same destination.